The loader classes inside our broker and house-detail activities have picked up confusing names. The request method is called startAssestApi, which is misspelled and says nothing useful. BrokerApplyRefundApi exposes setmOption, which leaks a field prefix into a public setter. Some loaders refer to their activity as a "fragment". onShowEnd carries a flag that is never set, and it fetches the activity again when it already has one. I want these names and expressions cleaned up across the affected activities without any change in behaviour, so the loaders are easier to read and maintain.

In this activity's loader, load() builds a FreeDialog whose onCreate wires the retry button and then calls startAssestApi. That method hides retry, builds a BrokerApplyRefundApi, passes the entry through setmOption and executes it. In onShowEnd, a local boolean isSuc is declared as false and never assigned, and the load ends with notifyLoadEnd(exception == null ? true : isSuc). That expression reduces exactly to exception == null. On success the code calls getBrokerUploadRentContractActivity() twice more, for setResult and finish. That branch probably already has a non-null local activity from earlier in the method, so those lookups are redundant.

I will rename startAssestApi to startApi at its definition, both call sites and the comment in load(). I will rename setmOption to setOption in BrokerApplyRefundApi. That means every caller has to change with it: this file, BrokerRefuseRefundActivity, and probably others. I still need to search the project for any remaining setmOption or startAssestApi references before I'm done. I'll drop isSuc and write notifyLoadEnd(exception == null). I'll also use the local activity for setResult and finish. I could keep calling the getter, since it is behaviour-neutral. But the local is already there and held for the whole branch, so reusing it reads better. The same edits apply to BrokerRefuseRefundActivity, and BrokerHouseDetailActivity gets the startApi rename. In HouseDetailActivity's OnlineLoader, mMainFragmentRef and getMainFragment become mActivityRef and getHouseDetailActivity, because the referent is an activity.

Behaviour must not move. The status-code handling, the toasts, and the rule that any response without an exception is recorded as success all stay as they are. That rule looks questionable, but it is out of scope here. A test should confirm three things. A successful response still sets RESULT_OK and finishes the activity. A network exception still leaves the dialog open with retry visible. Retry still resends the same entry through setOption.